The info screen's setup code passes raw integers (3334, 1024, 128) for its window and system UI flags. The comments explain the intent, but nobody can check from the values which flags are set without working through the bits. I want this code to read clearly in terms of the platform's own flag names, so it is easy to review and change. The screen must look and behave exactly as it does now.

In onCreate, InfoActivity calls setSystemUiVisibility(3334) on the decor view, then calls addFlags(1024) and addFlags(128) on the window. I break 3334 into its bits: 2048 + 1024 + 256 + 4 + 2. These are SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. On the window, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. This agrees with the existing comments about the immersive layout and keeping the screen on regardless of the "screenOn" preference. It also shows that the two 1024s mean different things: one is a view flag and the other a window flag. That is exactly the kind of mix-up raw numbers hide.

I replace each literal with the named constants, OR-ing the five view flags together, and import View and WindowManager. I don't swap in the newer insets-controller API. That would change behaviour on some API levels, and this task is only about readability. The resulting integers are identical, so runtime behaviour doesn't change. The one thing a check needs to confirm is that the combined view mask still equals 3334 and that the window ends up with both the fullscreen and keep-screen-on flags set.